The dashboard provider classes, such as the one supplying the QuickActionResolver, depend on unclear names (e_2, h_2) in a package called Uf. They should use the standard Dagger factory interface and null-check helper, so the code is readable and fits the dependency-injection library's conventions.

Right now PaymentProviderModuleQ implements e_2<QuickActionResolver>. Its static provideQ wraps DashboardModule.INSTANCE.provideDashboardNavigation() in h_2.d. From how they are used, e_2 is probably the provider factory contract and h_2.d a not-null guard on the provided value. The names say nothing, so anyone reading the module has to look them up. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These express the same intent in the library's own vocabulary. Adding my own aliases or wrappers would only add another layer that needs explaining.

This has to happen across every sibling class in the dashboard package (M, O, P, R, T, V, X, Y and others), so the provider chain stays consistent. provideQ feeds provideY, and Y in turn feeds X. Behaviour should not change: the provided value and its null rejection stay as they are. A test should check that provideQ returns the navigation resolver and fails on a null result. I still need to check whether Uf.e_2 and h_2 have other users before dropping them.